Several editor test classes each carry their own private copies of the same small helpers. One polls a value while idling the Robolectric main looper. Another launches EditActivity with a list of timelines and waits until its timeline is built. In the album tests, a third idles until a condition holds. TextToolTest and MusicTest both duplicate the launch-and-wait logic, under different names. The duplication makes the tests harder to keep consistent: a fix to the wait loop or the launch intent has to be made in every copy. The wanted outcome is one shared way for tests to open the editor and to wait.

TextToolTest today defines a private static await(Supplier) that loops up to 250 times. Each pass idles the main looper and returns the supplier's value once it is neither null nor Boolean.FALSE, sleeping 20 ms in between and returning null at the end. It also defines a private open(ArrayList<TimelineEntity>), which builds an Intent for EditActivity with the list under "timelines", runs Robolectric.buildActivity(...).setup(), and awaits getTimeline(). MusicTest has the same pair, with the opener called start. MediaProvideActivityTest and AlbumTest each have a private waitFor(BooleanSupplier), which idles up to 500 times with a 10 ms sleep and then asserts the condition.

I am moving these into AppTestBase, since every one of these classes already extends it. That base class gains await, idleUntil and openEditor, all protected static, with the same loop bounds and the same launch intent, so test behaviour should not change. A separate utility class would also work. But the base class is already where the shared server setup lives, and putting the helpers there means callers need no extra import.

In TextToolTest, the editor-setup helper and the draft-reopening test switch from open to openEditor. The local await and open go away, along with the imports only they used: Intent, Robolectric and Supplier. Looper and shadowOf stay imported, because other parts of the file probably still use them. MusicTest gets the same treatment, and the two album tests move to idleUntil. There is one subtle point: openEditor ignores await's result, just as the old helpers did. If the timeline never appears, the caller gets the activity anyway and fails later. The existing tests, which check labels and the music track after reopening a draft, should pass unchanged. That is the check that the move is behaviour-neutral.